The advanced-parameter settings screen and its neighbouring classes have built up clutter. The close button sends its broadcast using a hand-typed action string and a bare 0 instead of the values the dialog fragment defines, so the two can drift apart without anyone noticing. Several views and metadata lookups carry casts that do nothing, and one comment describes itself instead of the code. I want this tidied so the sender and receiver clearly share one contract, with the same behaviour as today: tapping close still dismisses the dialog.

Right now, in initViews, the close button sends a LocalBroadcastManager broadcast with the literal action "com.app.devlib.base.writestatusdialogfragment_action" and an "action" extra of 0. The receiver in WriteStatusDialogFragment switches on that extra. With ACTION_BACK and no FRAGMENT_PATH, it dismisses the dialog. So the close button depends on two magic values happening to match the dialog's own definitions. I'll send WriteStatusDialogFragment.RIGHTDIALOGFRAGMENT_ACTION and WriteStatusDialogFragment.ACTION_BACK instead, importing the dialog class. I still need to confirm that RIGHTDIALOGFRAGMENT_ACTION holds exactly that string and is the action the receiver is registered for. I also need to confirm that ACTION_BACK is 0. If either differs, the close button would stop working or take another branch. In the receiver I'll make the getIntExtra default ACTION_BACK so the fallback is named too, and rename stringExtra to fragmentPath.

The casts are next. The (ListView) and (TextView) casts on findViewById are redundant only if BaseCompatFragment.findViewById is generic in the same way as the dialog's <T extends View> version. I have to check that before dropping them. The PropertyMetadata cast on getPropertyMetadataWithId(...).get() only goes away cleanly if that method returns an Optional typed to PropertyMetadata and not a raw Optional. Otherwise the line won't compile. The dialog's own findViewById cast can go because the return type is already inferred. I'll also trim the comment in the visible-row refresh so it states the fact, that hidden rows are rebound by getView when scrolled into view, without the "This comment says" framing.

The same pass touches sibling classes. In the adapter, TYPE_lINK becomes TYPE_LINK, the same casts go, and the flag f gets a meaningful name. In LocalEnumDialog, selectNumListener becomes selectEnumListener, with its setter renamed to match, and the enum loop is simplified. Every caller of setSelectNumListener and every reference to TYPE_lINK has to be updated, so I'll search the project for both.

Nothing here should change behaviour. A test should pin that tapping close_btn still dismisses the dialog, meaning the receiver sees ACTION_BACK with an empty path. The list should still show only writable properties that have metadata, plus the link row at position objects.size(). Picking a different enum value should still fire the renamed listener.